Several methods on the bus search screen's view interface have names that say nothing about what they do. `swapLocations` greys out the arrival card, `showProgress` greys out the boarding card, and `setDepartVisible` opens the point filter screen. Because of this, the presenter is misleading to read and easy to change wrongly. These methods should be renamed to describe their actual effect on the UI, with no change in behaviour.

In the presenter, the code that refreshes the point cards calls `setReturnVisible` when the origin is a CITY and `setRoundTripEnabled` when the destination is a CITY. In the activity, these methods recolour and re-show the first and second card (textOne/textTwo/iconOne, then textThree/textFour/iconTwo), and the boolean decides which drawable is used. Their parameter, `isRoundTrip`, has nothing to do with round trips. The boolean is really whether departPoints or returnPoints is non-empty. Likewise, `swapLocations` and `showProgress` only set the card text to cool_grey_two, and `setDepartVisible` starts the filter activity. The names have simply drifted away from what the code does.

I'll rename them as pairs so the presenter reads in card terms. The arrival card gets enable/disable methods, the boarding card gets enable/disable methods, the boolean parameters become `hasSelection`, and the filter method becomes `openPointFilter(isDepart)`. Adding new methods and keeping the old ones would leave the confusion in place, so I'm renaming instead. The interface, the activity's overrides and every presenter call site have to change together. Any test fakes or mocks of the interface probably need updating too. Tests should pin down that each presenter path still calls the matching view method with the same boolean as before.